The learn-due notification receiver depends on several in-house helper wrappers whose names say little about what they do. A coroutine launch goes through a class called ByteUtils and passes an unexplained null and a trailing 3. Cancelling a notification needs a custom helper object. Trimming and limiting the answer choices uses two separate collection utility classes. Anyone reading the reveal, answer or alarm paths has to look up each wrapper to understand them. The receiver should call the standard Android, Kotlin and coroutines APIs directly, so each call reads for what it is. Behaviour must not change.

Right now the receiver handles three kinds of work. It builds a LearnDueAlarm from the extras. In the reveal and answer actions it cancels the notification, calls goAsync and starts a background task that records the result. The choices text is split on '\n' and each line is trimmed. The list is presized with CollectionUtils.collectionSizeOrDefault(choicesLines, 10), empty lines are dropped, and CollectionOps.take keeps at most three. Dismissal goes through new NotificationHelper(context).cancel(dismissId). The recorder task starts with ByteUtils.launch(LearnRecorder.scope, null, task, 3). I can't tell from the call what that null and that 3 mean. Most likely the 3 is a bitmask telling a defaults-filling overload to use the default context and start mode, but it is unclear.

None of this is wrong in behaviour. The issue is that the receiver reaches standard functionality through indirections that hide it. I'll call the real APIs. Kotlin's CollectionsKt.collectionSizeOrDefault and CollectionsKt.take handle the choices. NotificationManagerCompat.from(context).cancel handles dismissal. BuildersKt.launch starts the coroutine, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Passing those two values by name, rather than through a mask-based defaults overload, means the reader can see exactly how the coroutine starts. The scope is reached as LearnRecorder.INSTANCE.getScope(), which is the normal Java view of a Kotlin object property. I still need to confirm that LearnRecorder exposes it that way before relying on it. I could keep the wrappers and just rename them, but that still leaves the magic 3 and an extra hop. Calling the library directly removes both.

Behaviour has to stay identical, and a few spots need care. The dismiss id still defaults to 71001 when the extra is missing. The notification must still be cancelled before goAsync and the launch, as the comment requires. The PendingResultHolder arguments stay 1 for the reveal path and 0 for the answer path. The RevealRecorderTask and MultiStepCoroutine constructors keep their arguments. The answer path still exits early when flashcardId or answer is blank. For choices, the documented example " a \n\nb\nc\nd" must still produce [a, b, c]. take with 3 on a shorter list must return the whole list. An empty choices string must give an empty list.

Beyond this receiver, the imports for ByteUtils, CollectionOps, CollectionUtils and NotificationHelper go away. In their place come androidx.core NotificationManagerCompat, kotlin.collections.CollectionsKt, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines BuildersKt and CoroutineStart. Other callers of those wrapper classes probably exist, so I need to check before deleting anything. The build also needs androidx.core and kotlinx-coroutines on the compile classpath for Java code, which they probably already are.

Tests should pin down several things. The choices parsing should cover the documented example, a list with more than three entries, and a string that is blank or only newlines. For both the reveal and answer intents, a test should check that the notification with the given id, or 71001 when absent, is cancelled. The launched task should run on the recorder scope and finish the pending result through the holder. A blank flashcard id or answer on the answer action should cancel nothing and launch nothing.